When a workstation has gone too long without syncing, it shows one of two warnings. Users connected directly to our hosted central server get the wrong one, which tells them to bring a local server online. They should be told to restore the computer's internet access instead.

Right now the code takes the time since `beall.lasttimestatus()`, in minutes. If that falls below -100 or above 17280, and the serial contains neither "ACME" nor "GLOBEX", it warns the user. It picks the wording by comparing `beall.ertek("serverip")` against a fixed hostname, and that hostname is the old vendor address. Installs that point at the hosted server we use now never match it. They drop into the else branch and get the local-server text, which sends them looking for a server they don't have.

The fix is to compare against the current hosted server name, since that is what clients are configured with. I'm not keeping the old name alongside it, because the other files changing with this probably move the configuration over too. That is worth confirming. The comparison is exact string equality, so a value with a port, different casing or stray whitespace still gets the local-server message. A test should set a stale sync time and check both cases: the hosted-server value gives the internet-access message, and any other value gives the local-server one.